The parcel creator that rebuilds ImageHints gives its three integer fields placeholder names (first, second, third). A reader cannot tell which field id is the hint type, which is the width and which is the height without tracing into the ImageHints constructor. The locals should name what each value means, and behaviour should not change.

Today createFromParcel reads the object header to find where the data ends. It then loops over the fields, switching on the low 16 bits of each header. Field 2 goes into first, 3 into second and 4 into third, and unknown ids fall through to the default branch. After ensureAtEnd the three values go to ImageHints in that order. The names carry no meaning, so the order is the only link to the constructor's parameters. I read them as the hint type, the width in pixels and the height in pixels. I should confirm that against the ImageHints constructor before renaming, because a wrong name would be worse than a neutral one.

I am only renaming locals, to type, widthInPixels and heightInPixels. I am not restructuring the reader, because the field ids and defaults of 0 have to stay exactly as they are. This matches the naming cleanup happening alongside it in TaskRunnable. A round-trip test is the useful check: write ImageHints with distinct values for type, width and height, then confirm each comes back in the right place. Reading a parcel with an unknown field id should still work.